Two test classes repeat the same setup. MainActivityTest and DownloadActivityTest each answer the latest alert dialog by clicking one of its buttons and then idling the main looper. Each also fakes an installed Minecraft package ("com.mojang.minecraftpe") by hand. The copies can drift apart. These two steps should live once in the shared test helper so both suites use the same code.

Host is the package-private test helper. It already builds activities and reads the Snackbar text. MainActivityTest keeps its own private press(int), which casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the button and idles. DownloadActivityTest's act inlines the same click and then calls shadowOf(Looper.getMainLooper()).idle() directly. Both tests also build a PackageInfo with packageName "com.mojang.minecraftpe" and install it through the activity's shadow package manager.

I'll add two static helpers to Host. press(button) clicks the button and idles the main looper. installGame() installs the package through RuntimeEnvironment.getApplication().getPackageManager(), so callers don't have to pass an activity. I expect this to behave the same as the per-activity call, because the shadow package manager is probably shared in Robolectric. I should still confirm that the existing launch assertions pass. Host then needs imports for PackageInfo, the appcompat AlertDialog and ShadowDialog, and the test classes drop the imports they no longer use. The cast assumes every dialog is an appcompat AlertDialog, which matches how it is used today. The existing rate-prompt and open-file tests should pin down that behaviour stays the same.